Several test setups each repeat the same three steps to reach the state the first-run guide leaves: a fresh session, the shipped pack imported, and subject 26 current. The copies can drift apart. Each test should get that state from one shared, named call.

Today SessionReset only offers reset(), which nulls the static singletons. GuideStartupTest, CollectionLogicTest, KeyPointReadLogicTest, ExerciseServiceTest and PracticeFixture.importPack each call reset(), then GuideStartup.initialize(), then set the subject id to "26" on the app config. PracticeFixture does these steps in a different order, saving the user id before setting the subject, and it also has a stray doc comment left sitting above another method's comment. I want a single SessionReset method that performs the reset, the import and the subject selection, in that order. SessionReset already owns the fresh-session part, so the new method belongs beside reset().

Only the common prefix goes into the helper. The user id differs per caller ("7" in CollectionLogicTest, "0" in the fixture), so each caller still saves its own. For PracticeFixture this means the subject is now set before the user id, which should be harmless, but I still need to check that saving the user id does not touch the subject. Each caller drops the imports it no longer needs, and I remove the orphaned comment in the fixture. The existing tests should still pass unchanged with the new setup, because the state they start from does not change.